The background preview screen no longer matches the current image-loading helper and background-entity APIs, so it fails to build. It should build again and behave as before: show the right sample home image for wide or narrow screens, and save the chosen background with its id, uploaded URL, opacity and blur to the user's profile.

Right now the fragment calls ImageUtils.load to put one of two sample home images into previewHomeIv, chosen by whether the screen width is over 640. After upload it builds a BackgroundImageEntity with named arguments id, url, opacity and blur, serializes it with JsonUtils, and passes it to updateUserInfo under "background". Both calls are probably out of step with the helpers they use. The image helper's entry point is display rather than load. The entity's constructor probably does not accept these parameter names, perhaps because the class is not a Kotlin data class, and it takes one more value between url and opacity. So I call ImageUtils.display with the same view and URLs, and build the entity positionally: id falling back to "", the uploaded url, an empty string for the extra field, then the alpha and blur seek bar progress.

The extra field's meaning is unclear from here. Before settling on "", I need to check the entity definition and confirm the argument order. If opacity and blur ended up swapped, or a value landed in the wrong slot, it would still compile and quietly save wrong data. A test should check that the JSON sent to updateUserInfo has the id, url, opacity and blur in their proper keys. It should also check the empty-id case when there is no existing entity.